When a GetPolicyRules request carries both a policy subject and an explicit older rule-set version, the handler answers from the cached view of the current rules and ignores the requested version. Subject-filtered queries need to return the rules as they stood at the requested version, consistent with unfiltered queries, which already honour the version.

Today the request handler picks a version, either the one in the request or ruleSetRegistry.getVersion(). Without a subject it returns the full rule list at that version. With a subject it calls resolveRules, which takes atVersion but reads currentView() no matter what. So a subject query for an older version silently returns rules from whatever cachedView currently holds. I keep the cached view for the common case where atVersion equals the registry's current version, because that path is hot and the cache exists for it. For any other version I build a view on the fly by constructing a PolicyViewSource from atVersion and ruleSetRegistry.getRulesAt(atVersion) and calling createView(). I don't put historical views in the cache, since onViewChanged swaps it wholesale and it only tracks the latest version.

There is a small race. If the registry version moves between the equality check and currentView(), the cached view can be newer than atVersion. That matches the existing read-once snapshot behaviour, but it is worth noting. The comments in the handler also need updating. Both sources still have to return mutable lists, and I should check that the fresh view's getGlobalRules and the other getters do. A test should request a subject at an older version after a rule change and assert that the old rules come back. A second test should confirm that the current version still uses the cached view, and a third that sorting a freshly built view's list doesn't throw.